The abstract ad-loading task class `d` keeps its state in protected fields with meaningless names: `f_2`, `a_3`, `b_3`, `c`, `d` and `e_2`. It is hard to tell which one is the context, the ad, the preferences, the listener, the placement or the pending error text. The field `d` even has the same name as its class. Anyone reading or extending the post-execute and request-building logic has to keep tracing them back to the constructor. The fields should have descriptive names, and behavior must not change.

Right now the constructor stores its five arguments in `a_3`, `b_3`, `c`, `d` and `e_2`, and `f_2` holds an error string that starts out null. `a(Boolean)` sets the ad's state to READY or UN_INITIALIZED. On failure it copies `f_2` into the ad's error message and calls `onFailedToReceiveAd` on the listener if one is present. `c()` builds a `GetAdRequest` from the context, the preferences, the placement and `o.d(context)`. The logic is fine. Only the names hide it, and the field `d` sharing its name with the class makes things worse.

I'll rename the fields after the constructor parameters they hold: `context`, `ad`, `adPreferences`, `listener`, `placement`. I'll call `f_2` `errorMessage`, since its only visible use is feeding `setErrorMessage`. I'm leaving the method names and the class name alone. Renaming `a`, `c` or `d` could break subclasses or callers in ways I can't check from this class alone, so keeping this to field names limits the risk. Inside the constructor, `this.` already separates each field from the parameter of the same name.

The catch is that these fields are protected. Subclasses of `d` probably read or assign `f_2`, `a_3`, `c`, `e_2` and the rest directly, and those references need updating in the same change, so I still need to search the project for every subclass. A test only has to confirm that behavior is unchanged. A failed load should leave the ad UN_INITIALIZED, carry the error text and notify a non-null listener. A null listener should not throw, and the built request should still reflect the supplied preferences and placement.